Layout, view ID and string lookups in the app's UI classes go through an `AppResources` holder in `com.talnovex.milo.milo`, not the standard generated `R` class of that package. This should be unified so every class refers to resources the standard Android way. That keeps resource references consistent and easier to maintain.

Right now `DatePickerPopView` imports `com.talnovex.milo.milo.AppResources`. It pulls `popview_date_picker`, `tv_define`, `tv_cancel` and `date_picker` from its `layout` and `id` members. `MatchDialog`, `VipActivity`, `TitleBar`, `TagAdapter` and `PermissionDialog` follow the same pattern. I am moving all of them together to `com.talnovex.milo.milo.R`. A single file done on its own would leave two ways of naming the same resources. I could keep `AppResources` and forward it to `R`, but that only keeps an extra layer every caller has to know about. Using `R` directly is the convention the build already generates.

Each reference keeps the same member name under `layout`, `id` or `string`. I only need those names to exist in the generated `R` for that package, which the compiler checks. Nothing else about behaviour should change. I still need to look for any remaining `AppResources` users in files I haven't opened yet before deciding whether the class can go. There is no real logic to test. A clean build, plus opening the date picker and checking that confirm and cancel respond, is enough.